The alert classes that build bottom-sheet overlays, including the player profile alert, are full of explicit casts on every view lookup, such as `(TextView) overlayView.findViewById(...)`. The IDE and lint flag each of these as redundant, and the warnings bury the few that matter. The casts also make the view-binding code noisier than it needs to be. I want this class, and the other alert classes that share the same pattern, to read cleanly and raise no redundant-cast warnings. The alerts must behave exactly as they do today.

Right now the constructor of AlertaPerfilPlay looks up the activity's content view and casts it to ViewGroup. It inflates alerta_perfil_play against that parent without attaching it, then casts the sheet container to LinearLayout for bottomView. The three async loaders fetch ranking stats, the level evolution chart and the profile header. In onPostExecute, each one looks up its section and its widgets: TextViews, an ImageView, three CircularSeekBars, a LineView, a RelativeLayout. Every one of those lookups carries a cast to the declared type.

Those casts are redundant because findViewById on both View and Activity is generic, of the form `<T extends View> T`. The compiler infers T from the assignment target. So `TextView txvNivel = overlayView.findViewById(...)` already has type TextView with no cast written. The casts are probably left over from before that signature existed. Lint reports each one, and this file alone accounts for nineteen of them.

The fix is simply to drop the cast wherever the call result is assigned to a typed local or field. I am not going to reach for view binding or a field-caching helper here. That would change how the layout is wired and widen the risk, when the goal is only to quiet the warnings. Behaviour stays identical: with the generic signature, the checked cast to the inferred type still happens at the assignment. A mismatch between the layout XML and the declared type would fail the same way it does today. The lookup for AlertaPerfilPlay_boton_cerrar, which is chained directly into setOnClickListener, takes no cast now and needs none, because setOnClickListener lives on View.

The edge cases come from places where there is no assignment target to infer from. One is a lookup passed as a method argument whose parameter is overloaded or generic. Another is a lookup used inline to call a subclass-only method. In those spots the cast is still required, or the compiler will infer View and fail. So I only touch assignments, and the compiler will tell me if I got one wrong. This relies on compiling against an SDK level where findViewById is generic; the project probably already does, but a build confirms it.

The same pattern exists in the sibling alerts: AlertaDetalleDeuda, AlertaHistorialPuntos, AlertaDetalleCargoBancario, AlertaCentrosConectar, AlertaCambioUsuario and likely others, so I'll clean them together. While I'm there I'll fix two related warnings. The `(double)` casts on getImporte() passed to Utils.FormatearPrecioInternalizacion are flagged as redundant, which suggests getImporte() already returns double; I'll confirm that before dropping them. In AlertaDetalleDeuda, textViewFechaEmisionEtiqueta is looked up but apparently never used, so it can go once I've checked nothing later in the constructor reads it.

There is no logic to unit-test. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, an instrumented test or a manual pass should open the profile alert, both with a given sport and with sport 0. It should confirm that the ranking, chart and header sections appear and populate as before. The debt and bank-charge alerts should still show the formatted amount on the pay button and the amount field.